The key-event counters (activity, account login, role register, role login, pay) get inflated whenever their loading step runs more than once. Each run adds the stored values on top of what is already in memory, so a stored 3 becomes 6 after a second load. Loading should be idempotent, so that repeated initialization leaves the totals matching what was persisted and the reported numbers stay accurate.

Today `init` in WhaleSDKKeyEvent adds each value read through `PreferenceUtil.get` onto the in-memory field. It does this for `activityNumber`, `accountLoginNumber`, `roleRegisterNumber`, `roleLoginNumber` and `payNumber`. The doc comment even describes the doubling. Any second call, or a call after counts have already built up in memory, double-counts. The design note is that the stored value matches memory after a report. If that holds, the stored value is the full total, and adding it to memory can never be right. Assigning the stored value directly fixes this. I'm not adding a one-shot "already initialized" guard, because a guard would still give a wrong total if anything had been counted in memory before the first init.

One edge case needs a look. Events counted in memory but not yet persisted before a later `init` would be overwritten. That is probably fine if every increment writes through, but I should check the increment paths. I'll also update the comment so it describes the new behavior. A test should store 3 for a key, call `init` twice, and assert the counter is 3. Another should confirm that a missing key yields 0.